The payment navigator still finds its host Activity with a bare cast and opens the Toss payment web view through the old launch helper. The payment result should reliably return to the host Activity under request code 20002, and Activity lookup should match the other navigators.

Today openTossPaymentMethods calls context.unwrapContext() and casts the result to Activity. That Activity is needed because PaymentEntryPoint lives in ActivityComponent and EntryPointAccessors.fromActivity requires one. A context with no Activity behind it fails here with a cast error rather than a clear one. openTossPaymentWebView passes 20002 to context.launch. From this code alone I can't tell whether that result reaches the right Activity. Navigator, HospitalNavigator and FragmentLauncher are moving to app.click's findActivity and the launcher that calls startActivityForResult on the Activity behind the context, so I'll do the same here. I won't keep util.unwrapContext.

findActivity throws when no Activity is found, so the comment should say it throws, not mention a cast. The startActivity call in openTossPaymentMethods stays on context. Tests should check three things. A ContextWrapper around an Activity resolves to that Activity. An Application context throws. openTossPaymentWebView starts for result with 20002 on the host Activity.